The key-parsing adapter maps HMAC hash types and output prefixes, and AES-CMAC prefixes, onto constants with unclear names like `e8_2.c`, `f8_2.d` and `o41.e`. A reader cannot tell which hash or variant each branch produces without chasing those classes. One comment even claims the CMAC prefix order differs from the HMAC order. The code should speak in Tink's own hash-type, variant and `OutputPrefixType` terms so the mappings can be checked by eye. The accepted inputs, the results and the rejection of bad keys must stay exactly as they are today.

Today the HMAC branch accepts only key version 0. It turns `hashType - 2` into an index, and indices 1 through 5 pick one of five `e8_2` constants; anything else throws with the name from `names.HashTypes.describe`. The output prefix arrives as a `dc_2` whose ordinal 1 to 4 picks an `f8_2` variant. Any other ordinal throws with `prefixType.zza()`. The CMAC branch maps ordinals from `enums.EnumOrdinals.of` onto `o41` constants. None of these letters say what they mean, so the only way to trust the code is to open each class.

The hash mapping, in real names, is: index 1 gives SHA1, 2 SHA384, 3 SHA256, 4 SHA512 and 5 SHA224. For prefixes, ordinal 1 gives TINK, 2 LEGACY, 3 NO_PREFIX and 4 CRUNCHY. Writing the CMAC branch out the same way gives TINK, LEGACY, NO_PREFIX and CRUNCHY for ordinals 1 to 4. That is the same order as HMAC. Even in letters, both branches go 1→b, 2→d, 3→e, 4→c. So the comment claiming a different order is wrong, and I replace it with a plain statement that ordinals 1 to 4 map to a variant.

I could keep the opaque constants and add a comment beside each one. But a comment like that can go wrong, as the CMAC comment has. Using `HmacParameters.HashType`, `HmacParameters.Variant`, `AesCmacParameters.Variant` and `OutputPrefixType` directly makes each branch say what it returns. It also lines up with the existing test, which compares `hashType.toString()` and `variant.toString()` against names like "SHA1" and "NO_PREFIX". The existing comment example "hashType 3 gives index 1 and e8_2.b" becomes "SHA1".

Several things around this have to agree. The `e` field of `m7_2` must now be typed as `OutputPrefixType`, and I need to confirm that in that class. The builder's `hashType` and `variant` fields must accept the Tink enums, and `builder.build()` must still yield a `g8_2`; both need a look. I am dropping the `(fv0) null` cast on the `hmac.ParametersBuilder` constructor. That is only valid if no other single-argument constructor makes a bare `null` ambiguous, so I must check. `fv0` stays imported because the CMAC error message still calls `fv0.a`. The test helpers and the HMAC test switch from `dc_2` to `OutputPrefixType` too.

One edge case is the error text. `getNumber()` replaces `zza()`. That is probably the same proto number, but I should confirm, since it changes what "Unable to parse OutputPrefixType: " is followed by. The thrown `GeneralSecurityException` itself does not change. The reject paths must also behave as before: an unknown prefix ordinal still hits the else branch, and hash values outside 3 to 7 still throw.

The tests should pin down each of the five hash types and the LEGACY, NO_PREFIX and CRUNCHY variants for HMAC. The default TINK prefix is probably covered by the helper's default, though an explicit case would be clearer. They should also keep the refusals: version 1, UNKNOWN_HASH, UNKNOWN_PREFIX, unparseable bytes, and the CMAC URL given to the HMAC parser. I would like a matching CMAC test that checks all four ordinals map to the expected variant names, because that is the mapping the old comment got wrong.